When the expand container resizes its inner web view to fill the expanded area, it calls the viewport resize with bare -1 values. Nobody reading the code can tell that these mean "fill the parent". The calls should say so directly, so the intent is plain and stays in step with the Android layout constant it relies on. Behaviour must not change.

In ExpandContainer, both updateParamInit and the later path that reapplies layout params call getWebView().updateViewPortSize(-1, -1). Before that they set the current position and size from calculatedExpandCurrentPos and calculatedExpandSize. The -1 only works because it equals the Android "match parent" layout value. Written as a bare number it looks like an error code or an "unset" marker, so a later reader might change it by mistake. I want to use LayoutParams.MATCH_PARENT in both places, since the file already refers to LayoutParams by that short name. I am not adding a local constant, because the platform constant already carries the meaning exactly.

At runtime nothing changes: MATCH_PARENT is -1, so updateViewPortSize gets the same arguments. I still need to check which LayoutParams the import resolves to, whether ViewGroup's or a subclass's. Each of these defines MATCH_PARENT as -1. I should also confirm that updateViewPortSize itself treats -1 as "fill" and not as some other sentinel. A test probably is not needed beyond the existing expand behaviour. If one exists, it should check that the web view viewport still fills the expanded container.